Several text-editing panels in the editor fragment are wired to helper objects from an ads/measurement SDK's internal package, or to generic holders, rather than to listeners written for these panels. As a result, the text size slider, the scale stepper (type 70) and the outer-shadow opacity slider do not reliably follow the layer or update it. The shadow opacity slider in particular should update its label and change only the shadow's alpha, keeping the colour picked on the shadow colour button. The panel loader should also run through the app's own background-thread path. Every panel should depend only on the app's own code.

Right now the fragment imports `hs` and `g1_2` from `com.google.android.gms.internal` packages and passes them in as panel callbacks. The type 70 stepper hands `new hs(this, label)` to `setNotifyValueChange`. The text size bar's layer resize listener is `new g1_2(20, this, textSize, false)`. The outer-shadow opacity bar is given a `TaggedHolder(this, shadowTransparency_label, shadowColor, 8)`. The rotation bar gets a `RotationSeekListener(seekBar)`. The panel content loader is a `PanelLoadTask` with `fragment`, `index`, `assets` and `loadingView` set, submitted with `ThreadUtils.execute`. None of the SDK-internal classes belong to this app's callback interfaces, so I can't trust what they do with the fragment, the label or the bar.

For the shadow opacity bar I'll use `EditorCallback` through its `(fragment, label, colorButton, kind)` constructor with kind 8. That class implements `SeekBarListener`. Its `onProgressChanged` sets the label to the progress and turns the progress into an alpha of `progress / 100 * 255`. It takes red, green and blue from `Defaults.getCurrColor()` on the shadow colour button. It then calls `setOuterShadow` with the layer's current shadow and glow flags, radius, dx and dy, so only the colour changes. The `shadowColor` passed in has to really be a `Defaults`, because the callback casts `target` to it. I'll check that.

For the resize listener I won't use `EditorCallback` with kind 20. The four-argument `(kind, fragment, target, unused)` form of that class treats kind 20 as the mask editor and casts its target to `ToolPanel`, so handing it the size bar would be wrong. What the resize path needs matches the rotation path: a value the layer reports gets pushed into a `StepperSeekBar`. So both `setRotationListener` and `setResizeListener` will take a `RotationSync` wrapping their bar. I still need to confirm that `RotationSync` resolves from this file, since no import for it is added. I also need to confirm that it implements both listener types the layer expects.

The type 70 stepper will take `MultiScaleListener(this, label)` from `callbacks`, with the same arguments as before. The panel loader becomes a `MessengerIpcClient` whose `requestQueue`, `version`, `context` and `executor` get the fragment, index, asset manager and loading view. It is run with `ThreadUtils.runInBackground`. Those field names don't describe what they hold, so I need to check that this client really builds the panel for the given index. I also need to check that it stops once the fragment is destroyed or `rootView` is null, the way the background asset loader does. The `Sc_2` import gives way to `SizeListener` and `ArrowHeadListener`, and `RotationSeekListener` gives way to `ArrowListener`. Those are probably used further down the file, and I'll confirm each use compiles against the new types.

For edge cases on the opacity bar: at progress 0 the alpha is 0 and the shadow is fully transparent but still enabled. At 100 the alpha is 255. In between, the alpha is truncated by the `int` cast. If the colour button's current colour already carries alpha, that alpha is dropped, because only its RGB is reused. That is intended, since the bar alone controls opacity.

Tests should cover the following. Moving the shadow opacity bar to 50 sets the label to 50. It leaves the shadow colour with alpha 127 and the colour button's RGB. The radius, offsets and enable flags stay unchanged. A resize reported by the layer moves the text size bar, and a reported rotation still moves the rotation bar. The type 70 stepper updates its label. Opening the panel fills the container, and closing it mid-load doesn't add views to a dead fragment.